Today every banner provider (Flurry, Smaato, Tappx) is built around a host container view that the caller hands in. The provider clears that container and inserts its own ad into it. This ties each banner to one screen's layout and forces every provider to manage someone else's view hierarchy. Placing the same ad in a different layout, or letting a wrapper decide where it goes, is awkward.

I want banners to be sized by width and height and to hand back their ad view for the caller to place. Load results should come through a listener with clearer success and failure naming. Flurry should work the same way as the other providers.

Right now FlurryBanner takes an Activity, a ViewGroup container and an IManagerListener. load() bails out with onError() when mFlurryBannerName is empty. Otherwise it calls clearContainer() and fetches into that container. show() returns early if mContainer is null, clears it, calls FlurryAds.displayAd into it and reports the VIEW_ADS analytics event. The Flurry space callbacks map to onError()/onSuccess(). The real problem is that the base class owns a caller-supplied container, so each provider writes into a view it does not own.

Moving BannerBase to a width/height constructor with a BannerListener, and replacing show() with getView(), puts placement in the caller's hands. Smaato and Tappx can simply return their own views, mBanner and mBannerView. Flurry is different: FlurryAds.displayAd needs a ViewGroup to render into and returns nothing. So the banner has to own a container itself. I'll create a private FrameLayout as mContainer in the constructor, empty it with removeAllViews() before fetching and before displaying, and return it from getView(). The mContainer null check in show() goes away because the field is always set now. Key loading moves into the constructor via loadKeys(), as in the other providers, presumably because the base no longer does it. Listener calls become onLoadError()/onLoadSuccess().

Edge cases: getView() on Flurry always returns the FrameLayout, even before any ad has been received, and it reports analytics regardless. That is different from Smaato, which returns null when there's no banner. The caller should probably handle an empty container. Whoever calls getView() also has to detach the returned view from any previous parent before adding it again; that still needs checking in the manager. The existing guard in load() for a missing activity stays as it is.

Elsewhere, the banner factory or manager, BannerBase and BannerListener need the new signatures, and the interstitials pick up boolean show() and the renamed callbacks. Tests should pin down three things: an empty space name triggers onLoadError() exactly once; spaceDidReceiveAd triggers onLoadSuccess(); and getView() returns the same non-null container on repeated calls, holding only the Flurry ad.